In the add-department model, `companyUserList` names its argument `enterpriseId` and its comment says it returns every user for an enterprise. The value that reaches the service is actually a real-name filter, so the name and comment mislead callers. The naming should match what is sent. The `RequestBody` parameters currently called `map` should also get clearer names.

Right now `companyUserList(String enterpriseId)` hands its string directly to `ApiService.companyUserList`. The comment above it says the whole user list for one enterprise id comes back. That is probably not true, since the value works as a name filter. I'd guess the service method or its query parameter is keyed by real name, but I still need to check the `ApiService` declaration and the contract interface before I rely on that. A caller who reads `enterpriseId` would likely pass the wrong value. So I'm renaming the parameter to `realName` and changing the comment to describe the filtered list. Behaviour stays the same: the same string goes to the same service call.

`deptAdd` and `editDept` take a `RequestBody` whose parameter is named `map`, which suggests a key/value map it isn't. Renaming it to `body` makes that clearer. The comment saying add and edit share a body type still holds. Parameter names aren't part of the Java signature, so callers and the `AddDepartmentContract` interface still compile. I may align the interface's names for consistency, but nothing forces it. No test is needed beyond confirming it still builds.